The Embedded Audio Settings tab of the AD4DDHD520 monitor view shows only the Lock Process Delay control. The embedder and de-embedder settings for A and B, and the per-channel de-embedder status, valid and rate values, are not on screen, so users cannot see or change them. The tab should show all of these, grouped clearly, with the read-only status values readable and kept current.

Today the tab panel is a null-layout panel at 650×227 that places only the LockProcessDelayPanel. The tab's other combo boxes exist in the AD4DDHD520 component set under names ending in `_EmbeddedAudioSettings_ComboBox`, but nothing adds them to the panel. I plan to add four titled groups, A Settings, B Settings, Channel A and Channel B, on the same fixed-bounds layout. Each group gets a row per combo box with its QuasariaLabel. The General Status tab already shows read-only values in a text field, so a read-only box here gets the same treatment. The panel also needs to grow so the groups fit.

For the test I need to confirm two things. First, the tab's bindee table should hold exactly this tab's controls: 15 entries, all named with `_EmbeddedAudioSettings_`. That is 14 combo boxes plus, probably, one from the lock delay panel, and it is worth checking. Second, a read-only status such as the channel B de-embedder status, once its selection changes, should show its selected text somewhere in the tab's visible texts. That proves the text field follows the model.